The Retrofit API interfaces, such as SeckillApi, declare their return types with an unclear type, `d_2`, imported from `rx`. They should return RxJava's `Observable` so that callers, readers and the RxJava call adapter all work with the standard reactive type.

Right now SeckillApi's two endpoints, querySeckillProducts and querySeckillContent, return `d_2<...>`, which is imported from the `rx` package. The name tells a reader nothing, and it does not match the `Observable` type that the RxJava Retrofit adapter and the subscriber code normally expect. The same pattern shows up in SearchApi, RecommendTicketApi, FaCartApi, SolutionApi and probably a few other interfaces. The fix is to swap the import for `rx.Observable` and change each return type's outer wrapper. The generic response types, paths, headers and fields stay exactly as they are.

I could add an alias or adapter for `d_2`, but that would keep the unclear name in place. Renaming it directly is cleaner. Every interface has to change at once so that no `d_2` is left behind. Callers that subscribe to these methods still need checking: if any of them refer to `d_2`, they must switch too. A compile-level check is the main test, along with one request per interface to confirm the adapter still produces observables.